The banner presenter's method names do not match what the methods do. The follow/unfollow request for an idol is called `loadYuIdo`. The call that reloads the idol row is called `loadBanners`. The model method behind the follow request is called `fetchResult`. Anyone reading the entertainment fragment is misled about which call changes state and which only reloads data. The names should say what each one does, with no change in behaviour.

In EntertainmentlFragment, the click handler builds `idol_id` and `attention_type` parameters and calls `presenter.loadYuIdo`. That method actually sends the follow or cancel-follow request through the model's `fetchResult`, which reaches `cancelAttentionStar`. The places that really load idol data (the initial load, the reload after a follow reply, and the refresh path) call `presenter.loadBanners`. That method subscribes to `model.fetchYuIdo`. So `loadYuIdo` is a name whose meaning is wrong, and `loadBanners` hides that it fetches idols, not banners. I rename them to match their jobs: the follow request becomes `followYuIdo`, the reload takes the `loadYuIdo` name, and `fetchResult` becomes `requestFollow`.

Since `loadYuIdo` keeps existing with a new meaning, this is riskier than a plain rename. A call site I miss would still compile and would quietly send a follow request instead of a reload, or the reverse. I therefore have to update all four calls in this fragment, the abstract methods in BannerContract2, the CommodityPresenter2 overrides, HomeImpl, and the cross-reference comment in DebutImpl. Any other subclass or caller of BannerPresenter probably needs a look too. A test should check that tapping follow triggers only the follow request, and that refreshes and follow replies trigger only the idol reload.